The share handler in EarnCoinsActivity builds its invite message in a local variable named `sAux`, which tells a reader nothing about its purpose. Rename it to say what it holds. The shared message and the share behaviour must stay exactly as they are.

In the invite-to-earn-coins handler, the code builds an ACTION_SEND intent of type text/plain and uses the app name as the subject. It puts together the recommendation text plus the Play Store link in a local called `sAux`, sets that as EXTRA_TEXT, and starts a chooser titled "choose one". The name `sAux` is unclear. It does not say that the string is the text being shared. This is the same kind of clean-up as renaming `showDialogOn` to `showRestDayDialog` in AllExerciseMainActivity.

I will rename it to `shareText` in all three places: the declaration, the append of the store URL, and the putExtra call. I am not touching the message wording, including its existing grammar slip, or the package id, so the shared content stays byte-for-byte the same. The empty catch stays as it is. Nothing outside this block refers to the local. A test that checks EXTRA_TEXT against the current full string would pin down that nothing changed.